On the account security screen, a failed WeChat bind ends silently, so the user gets no feedback and cannot tell that anything went wrong. The error should be shown to the user. The screen should also stop listening for WeChat login results once it is destroyed.

When the WeChat bind request returns ApiResult.Error, AccountSafeActivity does nothing in that branch. The success branch calls setWeChatName(), but a failure leaves the user with no message. I'll show it.message through toastOnUi(this@AccountSafeActivity, ...), which is the same helper-style feedback the screen can use elsewhere. The activity also registers a `receiver` for the WeChat code. There is a hint that it may already be unregistered after a code arrives, but nothing cleans it up if the user leaves without finishing. That probably leaks the receiver, and Android reports a leaked IntentReceiver.

I'll unregister it in onDestroy before super.onDestroy(). I'm not adding bookkeeping for whether it is still registered. Instead I catch the IllegalArgumentException that unregisterReceiver throws when the receiver was never registered or was already removed. That covers both the "code already arrived" path and the "never started login" path. I still need to check where `receiver` is registered and unregistered today. A test should check that an error result shows a toast, and that destroying the activity before and after a code arrives doesn't crash.